The Google sign-in setup in LoginOtpActivity calls an unclear single-letter method, `d(...)`, on the `GoogleSignInOptions` builder to pass the web client ID. That is hard to read and does not match the Play Services API. The setup should use the documented builder method that requests an ID token for the given server client ID. This makes the intent clear and keeps it consistent with the other sign-in screens.

Right now, both branches of the options setup chain `requestEmail()` and `requestProfile()`, then call `d(...)` with one of two web client IDs, and then call `build()`. The branch depends on a condition above the lines I'm touching. The name `d` says nothing about what it does. From its argument it is plainly the call that requests an ID token for that server client. I'll rename it to `requestIdToken` in both branches. The client ID strings, the branch choice, `build()` and the `GoogleSignIn.getClient(this, gso)` call all stay as they are.

The same `.d(...)` call sits in the sign-in setup of several other activities, so those get the same rename. Some of those chains end in `.a()` instead of `build()`. That terminal call probably needs its own look, but this file already uses `build()`. There is no behaviour to pin down with a test beyond checking that the project compiles against the real Play Services API. A quick manual sign-in would confirm that an ID token still comes back.